When booking a bus seat fails with an unrecognised error code, or with an error that is not a message error, the view callback reads as if it only hides a banner. In fact it shows a system-error snackbar. The callback's name should say what it does, so the failure path is clear to anyone reading or changing it.

In the error handler of BusCompleteDataPresenter, a MessageException is checked by its messageDetail, compared case-insensitively. "804" opens the seat-full dialog, "805" and the branch that follows pass a result message (falling back to common_error_system_error_v4), and anything else falls to view?.hideBanner(). Any non-MessageException also calls hideBanner(). In the activity, hideBanner() calls enableActions() and then shows a snackbar through Helper.showSnackbarWithDuration. So the name hides that the user sees an error. The comment in the presenter repeats the wrong name.

I am renaming the method rather than adding a second one, because the behaviour is already correct and only the name misleads. The rename touches BusConfirmationView, the activity override, both call sites, and the comment. No behaviour changes. Any other implementers of BusConfirmationView, such as test fakes or mocks, probably need a look so they still compile. A test should check that an unknown detail code and a non-MessageException both call showSystemError, and that "804" still shows the seat-full dialog.